SeriesFavoriteDelegate, which refreshes the watchlist when series favorites change, is written against a scheduler provider in app.coroutine and a set of short, unclear names: a disposable container from pv0 and the one-letter calls I, x, G, a and d. No one can read this class and tell which thread the favorites request runs on, where results are delivered, or what happens to pending requests at onStop. The project is moving to the shared SchedulerProvider in com.privoza.delta.common.scheduler and plain RxJava naming. This class should match so its threading and cleanup can be read at a glance. Its behaviour should not change.

Today the delegate builds its disposables container from pv0.a_2 and takes a SchedulerProvider from app.coroutine. In two places it calls forgotPassword(SERIES) on profileRepository and chains I(ioScheduler()), x(mainScheduler()) and G(success, error). The first place seeds favoriteIds, which starts out null, when watchlist items are present. The second compares fresh favorites with the stored ids when preferences change. Each subscription goes into the container through a(), and onStop calls d() after it unregisters the preference listener. The comments say what these calls are meant to do: run the work on io, apply results on the main thread, and dispose pending requests at stop. The names do not say it. Other classes are being moved to com.privoza.delta.common.scheduler.SchedulerProvider, which offers io() and ui(). The app.coroutine type probably goes away, so this file has to follow.

I use the RxJava types directly. CompositeDisposable holds the subscriptions and is filled with add(). The chains become subscribeOn(schedulerProvider.io()), observeOn(schedulerProvider.ui()) and subscribe. I considered wrapping the old names in helpers, but that would keep a second vocabulary next to the one the other classes now use. In onStop I call clear(), not dispose(). The delegate is a LifecycleObserver and can start again after a stop. clear() drops the pending requests, so their results are not applied after stop, and the container can still accept new subscriptions on the next start. A disposed container would quietly reject them. The success and error lambdas, including the Logger2 error logging and the mapNotNull that skips items without an id, stay exactly as they are.

Tests should use a SchedulerProvider whose io() and ui() return trampoline or test schedulers. One test should check that the first load sets favoriteIds only when watchlist items exist. Another should check that a request still pending at onStop never updates favoriteIds or the callback. A third should check that after a stop and a restart, new requests are still delivered. The remaining users of the app.coroutine provider and the pv0 types still need a look.